When a store-backed telemetry log queue is restored from persistent storage and the saved in-memory queue holds more messages than the queue limit allows, batches that were already stored as overflow before the restart are lost. Only the freshly restored messages survive. This drops unpublished telemetry across app restarts. After restoration, every message should still be held, whether it was in a previously stored batch or in the saved queue. Nothing should be discarded just because the restored queue overflows into new batches.

Right now the init block of ObservabilityStoreBackedLogMessageQueue restores the saved queue first by calling its overridden addAll. That applies the in-memory limit and chunking. When there are more messages than LightningInstrumentation.logQueueLimit, addAll writes new overflow batches, and saving those batches probably writes the overflow index under overflowKey. Only after that does init read overflowKey. By then the stored index has been replaced by one that lists just the new batches, so the earlier batch keys are never loaded into storageQueue, and their messages stay in the store with nothing pointing to them.

The fix is to read the overflow index into storageQueue before restoring the queued messages. Any batch written during restoration then gets appended to an index that already holds the old keys, and the save writes the combined list. I could instead merge the two index lists after the fact. But the index on disk has already been overwritten at that point, so I would have to read it up front anyway, which comes to the same thing. Reordering is simpler, and addAll stays the only path for restored messages. I'll add a comment explaining why the order matters so nobody swaps it back.

The test sets logQueueLimit to 2 and restores it afterwards. It seeds a MemoryStore with one stored batch containing "a", an overflow index naming that batch, and a saved queue of "b", "c", "d". After constructing the queue, it decodes every batch listed in storageQueue, adds whatever remains in memory, and checks that the sorted result is exactly a, b, c, d. That shows the old batch is kept and nothing is duplicated.